ActivationDialogTest reaches into PluginsDialogTest for its fake-plugin factory, so one test class depends on another for a fixture. Building a stub AbstractFloreantPlugin from an id, name and version should be a shared test helper that both tests use. Neither test should own it.

Right now PluginsDialogTest declares a public static plugin(id, name, version) that returns an anonymous AbstractFloreantPlugin overriding getId, getProductName and getProductVersion. ActivationDialogTest imports PluginsDialogTest only to call PluginsDialogTest.plugin("grill", "Grill", "1.2"). That couples the two test classes. A change to plugin(...) in PluginsDialogTest, or moving the class, breaks the other test, and the factory sits in a class whose job is testing a different dialog.

I am moving the factory out of PluginsDialogTest into a common test utility and having both classes use it through an unqualified plugin(...) call, probably via a static import. I prefer that to copying the anonymous class into ActivationDialogTest, because two copies would drift apart. PluginsDialogTest still builds its plugins list with plugin(...) calls, so it needs the same import, and the PluginsDialogTest import in ActivationDialogTest goes away. The stub's behaviour must stay identical: it returns the given id, name and version. Both tests should then compile and pass as they are, with no new assertions needed.